In the Facebook login callback, the local variable that holds the user's "id" property is named `Email`. The comment has to explain that it is really the id. Anyone reading or maintaining the login flow is misled by this. The variable name should say what the value is, with no change to what Unity receives.

After the user lookup returns a non-null user, the callback reads `user.getProperty("id")` into a String called `Email`. When that is null it logs "Empty Email" and sends "eventhandler_LoginFailed" with "Failed2". Otherwise it builds "Login?" + id + "?" + token for "eventhandler_LoginSuccessed". The name is wrong, and a comment exists only to warn readers about it. The cleaner fix is to rename the local to `UserId` and cut the comment down to the null/"Failed2" behaviour. Switching to read an actual email property would change the payload the Unity side parses, so I won't do that.

The rename only touches this local and its two uses: the null check and the payload concatenation. Both message strings stay byte-for-byte the same. The log text "Empty Email" stays too, which keeps this a pure rename. A test, if any, should confirm the null-id path still sends "Failed2" and the success payload is still "Login?<id>?<token>".